In the copy-trade change-margin dialog, the estimated liquidation price is often wrong. The maintenance margin tier is looked up by a position computed against a sorted list of tiers but then applied to the tier response in whatever order the server sends it, so the wrong tier can be picked. Even when the tier is right, the liquidation price isn't recalculated when the tier response arrives. The tier response can also come back empty. Users should see a liquidation price based on the correct tier as soon as it loads.

Right now onResult builds `spots` from each tier's position plus `summary`, sorts it descending and takes the index of summary minus one, clamped to 0. That index is then used on `it`, which is the raw response list, not the sorted one. So the tier is only right if the server already returns tiers in descending position order, and I shouldn't rely on that. The fix is to sort the response the same way, descending by `position.toDouble()`, and then index into it. That keeps the existing index arithmetic instead of rewriting the tier search. An empty list gives index 0, and `get(0)` would throw, so I only proceed when the list is non-empty. The `!!` on maintenance_margin and maintenance_margin_rate still throws if a tier is missing either value. I'm not changing that here.

The second problem is timing. refreshLiquidationPrice() runs right after the request is fired, using stale `maintenanceMargin`. The callback fills the array but never recomputes, so I call refreshLiquidationPrice() at the end of the let block and update the comment. I keep the early call so something shows before the response arrives. A test should feed tiers out of order, e.g. 0, 50000, 10000, with summary 20000, and check that the 50000 tier is chosen. It should also check that an empty list doesn't crash and that the displayed price updates once the response arrives.